Tapping the video picture does not reliably play or pause. The first tap never sets the video source the way the play button does, so nothing plays. Later taps follow their own alternation rather than the player's real state. A tap should pause a playing video and start any other.

Right now clickvideo() toggles a private ispause flag on every tap. The flag starts true and never looks at the player. So the first tap always takes the play branch, but it never calls setVideoURI, which only click() does on the first play through isfirst. Once the play button or the player itself changes state, the flag drifts, and taps do the opposite of what the user sees. I am dropping ispause and branching on videoView.isPlaying(). When the video is not playing, I also set the source from videourl if isfirst is still set, as click() does. That way whichever control is used first loads the URL, and isfirst is flipped only once.

The test should tap the picture, expect the server URL on the player and playback running, tap again and expect a pause, then confirm the big button resumes.